After a user signs in by phone code, the email login page and the registration page can stay on the back stack under the profile screens. Pressing back then returns to a sign-in page for a user who is already signed in. Every sign-in page should close together with the sign-in screen, and a test should guard this.

The existing test signs in with signInByCode("5329876543") and then checks only that AppUtil.INSTANCE.getAuthToken() is set and that the customer's phone matches. Nothing checks which fragments are still around afterwards. A user can open LoginEmailFragment or RegisterFragment before signing in, and those pages can probably outlive the code-based sign-in. I want a test that signs in the same way and then asserts that fragment(LoginEmailFragment.class) and fragment(RegisterFragment.class) both return null.

I am adding a separate test rather than more assertions in the token test. That keeps the authentication check apart from the navigation check, so a failure points at the right cause. The helper flow probably does not open these pages itself, so this test mainly pins down that nothing is left behind after signing in. Whether the navigation code needs a fix to pop these fragments still needs a look. The only changes in this file are the new test and the imports for the two fragment classes.